When a Coupon is passed between Android components through a Parcel, its excIntegral value is lost. The receiving side ends up with no exchange-integral cost for the coupon, so anything that shows or uses that cost breaks. The value should survive the round trip like id, couponUrl and parValue do.

Right now writeToParcel writes id, couponUrl and parValue, and a comment says outright that excIntegral is skipped. Both readers mirror that: the CREATOR's createFromParcel and the Parcel constructor read only those three fields. So excIntegral is simply missing after unparcelling. The casts I plan suggest it is a boxed Integer, which means it can be null. writeInt would throw on null during auto-unboxing. To keep null intact I'll use writeValue and readValue with Integer's class loader, then cast back to Integer.

The field has to be read in the same position it is written, which is after parValue, and in both read paths. I'll drop the stale comment. Other code that parcels a Coupon should keep working, since the field goes on the end. A round-trip test should cover a non-null excIntegral and a null one. It should also check that id, couponUrl and parValue still come back unchanged.